When a profile update fails on the user settings screen, the user sees a failure toast but the screen still shows the values they tried to save. It should go back to the user's actual saved state, so the screen never suggests a change was applied when it was not.

In UserSetActivity the update request has three failure outcomes. There is the error callback, which hides the waiting dialog and shows user_profile_update_failed. Inside handleUpdateResponse there are two more: userReturn carries an error and its message is shown, or the response is otherwise unusable and the generic failure string is shown. Only the success branch stores the result through SharedConfig.Instance().setDjiUser. The failure paths show a toast and stop, so whatever the user edited stays on screen even though nothing was saved. The existing refreshUserState method probably redraws the views from the stored user, so calling it after the toast in each of the three failure branches puts the displayed values back to the last saved state.

I am keeping the success path as it is. I still need to check what the JsonSyntaxException catch does, because a parse failure may also leave stale values on screen. A test should fail the request in each of the three ways and check that the fields show the previously stored profile afterwards.